The commentary speed a user picks on the match speed screen is saved and shown again there, but it is not applied when the app starts. After a restart, matches run at the default speed until that screen is opened again. The saved speed should take effect from launch.

Today the speed lives in the static Variables.MATCH_SPEED_COMMENTARY. MatchSpeedActivity writes the choice to preferences and reads it back to place its seek bar, so the screen looks right. Nothing sets the static field on a fresh process, though, so it keeps its default until the activity runs. I could load it in each screen that starts a match, but the cause is process start, not any one screen. The Application class is the one place that always runs first, so its onCreate should read "Commentary_Speed" from the "FanaticProfileData" preferences. It should use the field's current value as the fallback, so a user who never saved a speed keeps the default.

The existing test already saves progress 4 and checks that the screen shows it again. I'll extend it and rename it to match. It should reset the field to 1000, run the application's onCreate again, and check that the field becomes 1400, the value progress 4 stands for. The finally block still resets the field. Calling onCreate a second time also runs installExceptionReporter again, which probably deserves a quick look.